Messages sent to Controller.handler are identified only by bare integers. BaseActivity posts 5 after login and 2 for the location update, and other classes post their own numbers. From reading a call site, nobody can tell what a number means or check it against the handler. Each message kind should have a meaningful name that is shared by every sender, with no change to behaviour.

BaseActivity currently builds its messages by hand. The login path sets msg.what = 5 so the Easemob (HX) login runs. changeLoginPlace calls obtainMessage(2) and attaches app.mLocationClient so the user location gets fetched. App, OtherActivity and probably other classes post 1, 6, 7 and more. The numbers agree with the handler's switch only by convention, so a typo or a renumbering fails silently. I'll add an Event holder in the control package with named int constants: LOGIN_HX, GET_USER_LOCATION, START_HANDLER, IS_FRIEND, IS_NOT_FRIEND. Every sender uses those names instead of the literals. Plain int constants keep msg.what and obtainMessage(int) working as they do now. An enum would need ordinal mapping, so it isn't worth it here.

The constants must keep exactly the old values: LOGIN_HX = 5, GET_USER_LOCATION = 2, and so on. The Controller handler's switch still needs a look, and should ideally be moved to the same names. While I'm in BaseActivity, I'll inline the map_lsp temporary into entity.lastSpeech, which is a pure cleanup. A test should check that each constant equals its former literal, and that the handler still dispatches login and location requests.